Several push-notification screens (stock added, sales invoice, purchase invoice, post detail) each inflate the same push-item layout and fill its title and text views by hand. Any change to how a pushed item is displayed now means editing every screen separately. I want one shared way for these screens to show what a push opened, so they stay consistent.

Right now ScanQRActivity reads the "ADD_STOCKS" parcelable from the "notificationData" bundle. When it is present, it calls setContentView with activity_push_item, then casts pushItemTitleTv and pushItemTextTv to TextView and sets them. The title is the stock's primary name, and the text is the stock_colour_quantity string built from the colour and quantity. GenerateSalesInvoiceActivity and PurchaseInvoiceActivity repeat the same three lines with different strings. PostDetailActivity sets the same two views inside its response callback. Since all of these already extend BaseActivity, I'll move the inflate-and-fill step into one method there that takes a title and a text as CharSequence.

Each screen then only formats its two strings and makes a single call. The TextView import can go from ScanQRActivity. When the stock is missing, nothing is shown, as before. PostDetailActivity probably sets its content view earlier, so calling setContentView again inside the callback needs a look. A test should open the screen with an ADD_STOCKS bundle and check both text views.